In CartUtil, the private helper that builds the default gift-box points has the same name as the getter Kotlin generates for the public `defaultPoints` property. That probably causes a JVM signature clash, and it also misleads readers into thinking the call returns the cached value. The helper should get a name that clearly means "builds a fresh instance", with no change in behaviour.

Right now `defaultPoints` is a lazily delegated property backed by `defaultPointsLazy`, which calls a private `getDefaultPoints()`. The property's own getter compiles to `getDefaultPoints()` returning `GiftBoxInfo.Point`, the same name and return type as the helper. On the JVM that is most likely a platform declaration clash. Even if it builds, the names are confusing. The doc comment has to explain that the function, unlike the property, creates a new object on each call. The point-selection branches for the default case call the helper directly, so they also get a fresh instance rather than the shared lazy one.

I'm renaming the helper to `createDefaultPoints`. The "create" prefix says a new object comes back each time and no longer matches the generated getter. Renaming the public property instead would break callers, so the private function is the cheaper side to change. I'll update every call site: the lazy initializer and the two `else` branches. The KDoc on `defaultPointsLazy` needs the new name too. The returned values (300x300 frame, 66/268/221/33 box, eight zero entries) stay exactly as they are. Other references to the old name elsewhere still need a look. A test should check that `defaultPoints` returns the same instance on repeated reads, and that the fallback branches still produce those default values.